DelegatingParser still implements an in-house parser interface and builds its delegates from in-house header-parsing types and a separate JPEG parser. The rest of the image pipeline, including ImageExtractor, is moving to the androidx.media3 extractor API. Until this class follows, it cannot be handed to anything that expects a media3 Extractor, and the two parser families would sit side by side. It should become a media3 extractor and keep its current behaviour: the same PNG, BMP and JPEG handling, chosen by kind and flags as it is now.

Right now DelegatingParser implements ImageHeaderParser and holds one delegate of that type. The kind constructor stores kind and builds an ImageMetadata for kind 1 with (35152, 2, "image/png"). Every other kind gets an ImageMetadata with (16973, 2, "image/bmp"). The flags constructor sets kind to 2 and picks an ImageMetadata with (65496, 2, "image/jpeg") when bit 1 of flags is set. Otherwise it picks a JpegParser. Each of seek, read, probe and init switches on kind. Kinds 0 and 1 cast the delegate to ImageMetadata, and the default branch calls it through the interface.

The need comes from the API move, not from a bug in this class. ImageExtractor is already being moved onto androidx.media3.extractor.Extractor, SingleSampleExtractor, DefaultExtractorInput and the media3 ParsableByteArray. DelegatingParser takes ExtractorInput, ExtractorOutput and PositionHolder from app.media, so it would no longer fit beside that class or be accepted where a media3 Extractor is expected. Its header types must come from the same place.

The plain route is to switch the imports to androidx.media3.extractor and make the class implement Extractor with an Extractor field. SingleSampleExtractor replaces ImageMetadata, using the same three constructor arguments, and JpegExtractor replaces JpegParser. I want to keep the kind switch and the casts on the kind 0 and 1 paths exactly as they are. I could fold every branch into one call through the interface, since each branch calls the same method on the same object. But the aim here is a change of API only, and dropping the switch would be a separate behaviour-neutral cleanup that widens the review. So I keep the structure and swap only the types.

The media3 interface names the detection method sniff, and it declares IOException. The probe override therefore becomes sniff with a throws clause, and each branch forwards to sniff. Any caller that invokes this method directly now has to rename the call and handle or propagate IOException. That still needs a look across the project. The part of the file between sniff and init probably holds the release override. Its signature should already line up with the media3 interface, but I need to confirm that it compiles. The class doc comment still refers to ImageHeaderParser and ImageMetadata, and it probably wants rewording to match.

There are some edge cases to keep. Kind 0 and any kind above 1 must still get the BMP delegate, because the switch has only case 1 and default. The flags constructor tests only bit 1 and ignores the other bits. When the bit is set, kind is 2 but the delegate is a SingleSampleExtractor called through the interface, not through a cast. That is fine, but nothing should start to rely on the cast paths for kind 2. The kind 0 and 1 casts must always succeed, and they do, because those kinds only ever get a SingleSampleExtractor.

A test should pin down which delegate each construction path picks. For kind 0, kind 1, kind 2 and an out-of-range kind, check the delegate type and its MIME string. For flags with bit 1 set and cleared, check that the delegate is a SingleSampleExtractor for JPEG or a JpegExtractor. It should also run sniff on short PNG, BMP and JPEG headers through a media3 FakeExtractorInput, confirming that each delegate accepts its own format and rejects the others. Finally, it should check that an IOException from the input propagates out of sniff and is not swallowed.